Screens with more than five enemies of one kind misbehave. Enemy cells beyond the fifth have no sprite behind them, so they can fail to draw or break painting. Restarting or resetting the level only brings back the first five enemies of each kind, and the sixth onward keeps its old state. Also, with music switched off, the game starts the music again when it leaves the pause menu, when it returns to the foreground, and after opening the web link. Every enemy on screen should draw and reset, and music should stay silent while it is turned off.

The enemy arrays typeASprites and typeBSprites each have ten slots. The constructor fills only the first totalASprites of them, which is five at that point, and it uses that one count for both arrays. paint then overwrites totalASprites and totalBSprites with the running counts totalCaseAs and totalCaseBs for every enemy cell it meets. Those counts limit the enemy indices paint uses, so a screen with a sixth enemy of either kind reaches a slot the constructor never filled. Past ten it runs off the end of the array.

The same counts drive the other loops. The reset loop and the image-loading loop walk up to totalASprites, which after a paint means whatever count the last screen left, and they use it for the B array too. restart has its own loop with the bound fixed at five, matching what the constructor made. So even if more sprites existed, restart would reset only the first five of each kind. A sixth enemy whose running flag had been cleared would stay stopped after a restart.

I could make the constructor fill up to some larger constant, but that only moves the cliff. The cleaner fix is to treat the arrays as the source of truth. The constructor, reset, image loading and restart all loop over typeASprites.length, so every slot is built, reset and given its image, whatever the live counts are. Both arrays have the same length, and that is what lets one loop serve A and B. In paint I clamp the assigned counts with Math.min against each array's length. A screen with more enemies than slots then never indexes out of bounds, and the extra enemies share a sprite, which is an acceptable degradation. The comments on totalBSprites, on typeBSprites and inside restart currently describe the old five-slot behaviour, so they need rewriting to match.

The music problem is separate but small. musicOn records whether the player has music enabled. Yet both "resume" branches of the pause-menu key handling call music.play() unconditionally. The foreground path calls soundPlayer.start() whenever the player's state is not 400, the STARTED state. The path after platformRequest calls music.play() as well. Each of these needs a musicOn check. In the foreground path I fold it into the existing state condition, so start still runs only when music is on and not already running. The MediaException handling stays as it is. I'll update the comments there too.

Edge cases: a screen with fewer enemies than before still works. The loops no longer depend on the counts, and the clamped counts only shrink as paint needs. Cells counted past ten fall back onto the last slot instead of throwing. Before I trust the clamping for more than ten enemies, I still need to check how paint turns a count into an index.

A test should put six enemies of one kind and seven of the other in view and paint without an exception. It should then clear running on typeBSprites[6] (the seventh B sprite), call restart and assert that running is true again. That pins down both the larger construction and the full reset. A test toggling music off, pausing and resuming, and checking the player stays stopped would cover the other half.